The followed-dramas list screen is out of step with the rest of the history code: the session accessor it uses for history rows and the drama-id field it reads from BingeWatchEvent have been renamed. It should build again and keep showing followed dramas, refreshing on binge-watch events.

Right now loadFollowedDramas gets its query builder from getDramaHistoryDao() on the HistorySyncManager session. It filters to rows where follow equals 1 and sorts by updateTime, newest first. onDramaEvent sets needRefresh only when event.dramaId is non-empty. The other history screens, DramaHistoryActivity and DramaHistoryView, now reach the same DramaHistory table through getNoteDao() and keep DramaHistoryDao.Properties for the columns. So the session's accessor has probably been renamed. The event's id field now appears to be compilationsId, which matches the parameter name the detail screen sends to the server.

I'll follow those names rather than add an alias back on the session or the event. That keeps every caller the same. The query conditions, the ordering and the rule that null or empty ids don't mark a refresh all stay as they are. A test should check that only followed rows come back, newest first, and that an event with an empty compilationsId leaves needRefresh unset.